The adapter that lays out headline items with one or several cover images sets image widths with a bare -1. Nothing in the code says what -1 means, so readers have to remember that it is the "match parent" size. Nearby screens have the same problem: a layout manager orientation given as 0, an API check against 24, and an Html parsing flag of 0. I want these magic numbers replaced with the framework's named values, so the intent is clear and lint stays quiet. Layout and rendering on every device must stay exactly as they are now.

The headline adapter builds two similar branches of cover layouts, one using iv1–iv3 with lp1–lp3 and one using iv4–iv6 with lp4–lp6. In the single-cover case (case 1), the one visible image gets a height of 205 dp via DensityUtils.dip2px and a width of -1. In the two multi-cover cases of each branch, the large image is 205 by 205 dp. The two smaller images are 100 dp tall with a width of -1, and the lower one has a 5 dp top margin. Each -1 is the framework's "match parent" sentinel written as a literal, and nothing else in these lines explains it.

The behaviour is correct. The only problem is readability and the lint warning about magic constants. Someone skimming the code could easily take -1 for a bug or a placeholder, especially since the heights and fixed widths beside it are real pixel values from dip2px. So I want to replace every literal -1 width with a named constant and touch nothing else. The heights, margins, visibility toggles, Glide loads and the order of setLayoutParams calls all stay as they are.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. The lp objects are probably LinearLayout.LayoutParams taken from the image views, since the parent layout is likely a LinearLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is -1 whatever the exact subclass is. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but naming the LinearLayout variant matches the likely container and reads naturally next to topMargin, which is a margin-params field. I also considered FILL_PARENT, but it is deprecated and would just bring a different warning back. A local constant in the adapter would only repeat what the framework already provides.

The same cleanup belongs in the sibling files. In ECollegeAdapter, manager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is 0, so the course list still scrolls sideways. In MemberCardFragment, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is 24. The flags argument to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, whose value is 0, so the parsed output does not change. The older fromHtml branch stays for devices below N. In every case the comparison and the branch structure stay the same, so this is purely a renaming of literals.

There are a few things to check before I finish. The adapter file needs an import of android.widget.LinearLayout if it does not already have one, and I still need to look at that. I also have to make sure I catch every -1 width in both branches, including case 1 of each, so none is left behind. Because the constants compile to the same values, there are no new edge cases around view recycling or uneven cover counts. Anything that went wrong before still goes wrong the same way, and anything that worked still works.

This is a no-behaviour-change refactor, so a test should pin down the resulting layout parameters. For a headline with one cover, the visible image's width should equal MATCH_PARENT and its height should be the 205 dp conversion. For the multi-cover layouts, the two smaller images should have MATCH_PARENT width and the 100 dp height, and the lower image should keep its 5 dp top margin. For the other screens, it is enough to check that the course list's layout manager reports horizontal orientation. The member-card explanation text should still render the same on devices at and above N and below it.